On the retail "add accretion service" screen, the amount, content and order fields are editable inputs, but they should be plain display text. Users should not be able to type into them. The screen should show these three values read-only while the other fields keep working as they do now. This keeps the page from accepting input that is not meant to be entered there.

The binding class for this screen declares tvAmount, tvContent and tvOrder as AppCompatEditText, both as public final fields and as constructor parameters. The constructor assigns them straight from the inflated views. The layout is switching these three views to TextView, so the binding has to declare them as TextView in both places. Otherwise the views handed to the constructor would not match the declared types. The other fields stay as they are: tvDelete, tvPerson and the rest remain AppCompatTextView, and tvAddRecord is already a TextView.

The layout XML for this screen has to change along with this, and callers of these three fields need a look. getText() on a TextView returns CharSequence, not Editable, so toString() calls still work. Anything that uses EditText-only API, such as setSelection or Editable-specific handling, would no longer compile and must be reworked. A test should inflate the screen and check three things: the binding exposes these three fields as TextView, they accept no typed input, and values set through code display correctly.